Our screen-size code is full of `(int)` casts wrapped around calls to the `ScreenUtils` pixel helpers (`getScreenWidth`, `dpToPx`, `dp2px`). This happens in the company-auth photo sizing, the drawable padding on its title texts, and in many other screens. The helpers give whole pixel values, so the casts add nothing. They clutter the code, raise redundant-cast warnings, and suggest a fractional value is being truncated when it isn't. I want these call sites cleaned up with the same layout results as today: the 4:3 photo boxes, 4dp drawable padding and the 3dp bars.

In `initView5` the upload image width is computed as `(int) (ScreenUtils.getScreenWidth(activity) - ScreenUtils.dpToPx(activity, 48.0F)) / 2`. The cast binds to the parenthesised difference, and the division by 2 that follows is already integer division. The height is `w / 4 * 3`. Both title texts also pass `(int) ScreenUtils.dpToPx(activity, 4.0F)` to `setCompoundDrawablePadding`. If the helpers return int, each of these casts is a no-op. Dropping them keeps the same precedence and the same arithmetic, so on a 1080px screen at density 3 the box stays 468 wide and 351 high.

I'm removing the casts rather than adding a wrapper helper, because the cast itself is the noise and a wrapper would only move it somewhere else. The work has to happen at every caller. That covers the other auth fragments, both open-wallet activities, the bar chart adapters, the bank card popup offset, the password edit sizing, and the surplus `(int)` around `imageWidth / 4 * 3`. The same idiom is probably repeated in screens I haven't opened yet, so I'll search for it.

The one risk is that `dpToPx` or `dp2px` still returns float somewhere. In that case the build fails, or, if I change the return type, a rounding difference could shift sizes by a pixel. I still need to confirm the helpers' return types and how they round. A test should pin the computed width, height and padding for fixed screen widths and densities, keeping the truncating `/ 4 * 3` order.